When a TBM downloads farmer data with an MDO picked and then downloads again later, a farmer that someone on his team uploaded in between is not stored under the TBM's usercode. It should end up as the TBM's record, not the MDO's. Repeat downloads are routine, so wrongly attributed farmers break the TBM's own lists and counts. We need a regression test that pins this behaviour down.

In this test class the farmer download is driven end to end. The existing tests open the download screen from home, pick a season in spnFarmerSession, optionally pick an MDO, and tap btn_farmer_data. What is not covered is the second download. The first run with MDO03 picked brings in that MDO's farmers. Then a new farmer, Kiran Jagtap, is posted to the server through farmerinfo_Upload with usercode MDO02, so he belongs to another member of the team. Then the TBM downloads again. The risk is that the second download files incoming farmers under the picked MDO, or under the uploader's code, instead of under the logged-in TBM. The right owner in the local FarmerMaster is TBM01.

Whether the current download code does this correctly, I still need to check in the activity's farmer download path. Either way, the test fixes the expectation. I build the scenario only from the existing helpers: farmerDownloadScreen, home(TBM), pickMdo, tap, serverPost, AppHarness.dialogWith, clickDialogButton and count, so nothing new is needed in the harness. I dismiss the first success dialog with OK before uploading, so the second tap starts from a clean state. On the second run I wait for the "MDO Farmers added Successfully" dialog so the writes have finished. Then I assert exactly one FarmerMaster row with that name and usercode TBM01. Asserting exactly one also catches a duplicate row.